In the Lend activity, the private navigation helpers that open LendDetail, MainActivity, Settings and NewLend each build their Intent in a local variable named with the single letter "i". The name says nothing about what the variable holds, and it reads like a loop counter among the nearby sharedpreferences and getIntent() calls. I'd like these helpers to use a descriptive name, so the navigation code is easier to scan and maintain. Navigation must keep working exactly as it does now: the same target screens, extras and password forwarding.

Each helper (the detail-opening one, debtToMain, debtToSettings and debtToNewDebt) creates an Intent stored in a local "i" and calls saveBtSortAsc first. The detail and main helpers also call clearBitmap. The detail helper puts the "String ID" extra, read from sharedpreferences with a key built from book_id, "Lend ID" and id. debtToSettings puts "toSettings" set to 2. Every helper forwards "Pass", taken from getIntent().getIntExtra("Pass",1), only when "Password enable" is 1, and then calls startActivity. Nothing is broken. The only problem is readability.

I'm renaming the local to "intent" in all four methods and changing nothing else. I considered pulling the repeated password-forwarding check into a shared helper, since the same two lines appear in each method. That changes structure, though, not just naming, and I'd rather keep this purely cosmetic so it is easy to review. The new name doesn't clash with anything inside these methods, because getIntent() is a method call and not a field. Each variable is method-local, so no other code needs to change.

The risk is missing one occurrence. A leftover "i" would fail to compile, so the build catches that. No behaviour test is strictly needed. If navigation tests exist, they should still confirm three things: that "Pass" is attached only when "Password enable" is 1, that Settings receives "toSettings" set to 2, and that LendDetail receives the stored "String ID".